In the error handler for GetRepositorySyncStatus, the result of the error-code dispatch is force-cast to CodeStarConnectionsException. That cast adds runtime risk and noise. The code should keep the same error behavior but rely on the compiler for typing, with no unchecked cast.

Today throwGetRepositorySyncStatusError picks a deserializer by errorDetails.code. The known codes include InvalidInputException, ThrottlingException, InternalServerException and ResourceNotFoundException, and anything else becomes a plain CodeStarConnectionsException carrying the parsed message. The whole `when` is then cast with `as CodeStarConnectionsException`, and the comment admits the cast fails at runtime if a deserializer returns some other type. The deserializers probably already declare return types that are subtypes of CodeStarConnectionsException. If so, Kotlin infers the `when` result as their common supertype, and the cast is redundant. It also hides any mismatch until runtime. I would rather drop it so that a wrong return type becomes a compile error.

Before relying on that, I still need to confirm that each deserializer's deserialize return type really is a CodeStarConnectionsException subtype. If it returns something broader, such as Any, the inferred type widens. Then setAseErrorMetadata or `throw err` would stop compiling, and that failure is the signal I want. I also trim the comment's cast warning. Tests should check that each known code still yields its specific exception type, that an unknown code yields the base exception with the parsed message, and that error metadata is still attached.